Several names in CommonUtils no longer say what the code does. The video-removal helper takes its ID as `songId`, even though it deletes a MediaStore video row. The title-update code uses the misspelled locals `selectionn` and `selectionArgss`. Readers have to stop and check that these are what they look like. The names should say plainly what they hold, and behaviour should not change.

`removeMedia` deletes the file at `filePath` first. Only if that delete succeeds does it delete the row from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` whose `_ID` equals the ID passed in. Calling that ID `songId` is misleading, because the code only ever touches video media. In the title-rename path, the selection string and its arguments are named `selectionn` and `selectionArgss`, which look like typos and make the update call harder to scan. I am renaming the parameter to `videoId` and the locals to `selection` and `selectionArgs`.

Java callers pass arguments by position, so renaming a parameter cannot break a call site. The locals are confined to their own block, so nothing outside the method sees them. The `_ID` comparison, the order of file-then-row deletion, the return values, and the `TITLE` update all stay exactly as they are. I am not also reworking the string-concatenated `_ID` clause in `removeMedia` into a bound argument like the rename path uses, so this stays a pure naming pass. The matching naming cleanup in other utilities and adapters follows the same rule.

Existing behaviour is all a test needs to confirm. A missing file should leave the MediaStore row and return false. A title update should still target only the matching `_ID`.